The material screens decide whether a user is online in different ways. Tapping download, update or resume on a music material, and loading or refreshing the category, Giphy and material lists, all rely on a network check that probably does not match the one used elsewhere in the app. As a result these screens may refuse or allow actions differently from the rest of the app. Every material screen should judge connectivity the same way, so users get consistent behaviour.

In this adapter, the click handler gates four download states behind `NetworkUtil.isNetworkConnected(context)`. State 6 looks up the `SiteInfoBean` in `taskList` to resume. State 0 starts a thread that only posts a message, and the download runs in `downloadHandler`. State 4 handles an update. State 5 resumes a paused download only if the material still has a downloading entry. The fragments gate their loads, refreshes and pagination the same way, and `MaterialListAdapter` gates its download taps the same way. `NetworkUtil` also offers `isNetworkAvailable`, which I expect is the check the rest of the app treats as authoritative. I still need to confirm how the two helpers differ before relying on that.

I am switching every call site to `isNetworkAvailable` rather than changing what `isNetworkConnected` does internally. Its other callers may depend on its current meaning, and altering a shared helper would quietly change their behaviour. Only the condition changes. What each branch does when online or offline stays the same, including the `taskList` key mismatch noted in state 6. That mismatch is a separate problem.

Other material screens, which I have not yet gone through, need the same swap, and afterwards I should search for any remaining `isNetworkConnected` callers. A test should put connectivity in a state where the two helpers disagree. It should then check that tapping states 0, 4, 5 and 6, as well as refresh and load-more, all follow the new check consistently.